On the recommended machine oil screen, some server answers leave the pull-to-refresh header or the load-more footer stuck spinning. This happens when a page comes back empty, or when the request fails with any status other than success or the relogin case. The user sees a toast but can't tell the loading is over. Each of these answers should end whichever indicator started the request.

Today RecommendMachineOilQueryResponseHandler handles an empty result by hiding recommendList on a pull-down refresh (loadType 2) and doing nothing for load-more (loadType 1). No event is posted on that path, so neither refreshLayout nor loadMoreHandlerContainer is told to stop. On a failed status the handler shows either the relogin dialog or a toast, and the indicators never hear about it. I will finish them directly in the empty branch. For refresh I call refreshLayout.refreshComplete(). For load-more I call loadMoreFinish(true, false), which marks the list empty with nothing more to load. That should make the footer show its "loaded empty" text.

For failures I post an ErrorMessageDataEvent carrying the message and loadType through EventCenter. The event gets its own check on 200 != statusCode instead of living inside the toast branch. That way the relogin status ends the indicator too. The activity probably already has a subscriber for that event that ends the right indicator, and I still need to check that it does. A test should pin down two things. An empty load-more after a lost first page shows the loaded-empty footer text. A 400 refresh shows the server's toast and leaves the frame not refreshing.